Creation logging is reached in several different ways across the app. Some classes call `Analytics.logCreate()`, some import `Analytics.logCreate` or `logConstructor` directly, and others go through `Analytics.Logger2.logCreate()`. This makes the logging entry point hard to find, change or replace. Every state, action, dispatcher and module should call one dedicated logging facade the same way, with no change to when or how often anything logs.

Right now `AboutState` calls `Analytics.logCreate()` in its base `init` and again in the `init` of every subclass: the objects `InitialState`, `EmptyState`, `LoadingState`, `RefreshingState` and `DismissedState`, and the data classes `ConfigLoaded`, `Message` and `Success`. Elsewhere some callers reach `Analytics.Logger2.logCreate()` through the nested path. `ToolbarAction` uses `logConstructor`, and `AgreementViewModel`, `BuyFlowActivity` and `GsonStoreModule` also use `logDebug` and `logInfo`. I want all of these to go through `Logger2`, living in `com.caldano.gritty.util.logging`. I'll keep the call style each file already uses, either qualified `Logger2.logCreate()` or an imported member, so each edit stays a one-line change. That holds even in `AboutState`, where I keep the qualified form instead of switching to a direct import.

This is a rename and nothing more. The double logging stays: the base `init` runs first, then the subclass `init`, as the existing KDoc says. Objects still log twice, on first access. I need to check that `Logger2` exposes `logCreate`, `logDebug` and `logInfo` with the same signatures as before. I also need to check whether `Analytics` still has other users, and whether any caller still uses `logConstructor`. One buy file also moves `Component` to `lib.components.adapter`, and that import needs to resolve. A test should confirm that creating a subclass instance such as `Message` still produces two create log entries, base first.